Font loading pulls the whole resource into a byte array and decodes the header and palette through hand-computed offsets. That is brittle and out of step with sequential resource reading. Font data should load identically, but without the offset arithmetic.

Today `load` calls `Resources.load(id)` and indexes the returned array. `data[0]` is the glyph-image flag and `data[1]` the size, passed to `getFont` as size. `data[2]` is the style and `data[3]` the palette length. Each palette entry is then assembled big-endian from four bytes at `4 + 4 * p` onward. Every later field depends on those offsets staying in sync, which is easy to break when the format grows.

I'll open the resource and consume fields in order. The flag comes first, then size, then style, and I keep size and style in named locals so the argument order to `getFont` (style before size) stays explicit. The palette count and one int per entry follow. The byte order and the signedness of the count should match the old masking and shifting. I still need to check two things. First, that the byte reader and the int reader both read from the stream `Resources.open` sets up. Second, that the remainder of `load` now reads on from the current position instead of from `data`. A test should load a known font and compare `hasGlyphImages`, `height` and every palette value against what the array-based decode produced.